The manual checklist screen misbehaves in several ways. After one successful online add, later offline saves no longer show their confirmation. Unchecked items can be saved with the user name and date of an earlier checked item. A failed checkout photo upload leaves the screen silently stuck, and a picked file that cannot be read crashes the app. Reopening the checkout dialog shows a stale photo, and its listeners pile up. Adding rows scrolls to the wrong place. A note response with no message crashes. Each of these should behave correctly.

I start with `isOnline`. It is set to true once a server add succeeds, and nothing sets it back to false. The confirmation after saving checks `!isOnline`, so after one online success every later offline save skips its toast. The offline paths are where the flag should return to false: the start of `saveDataToDatabase` and the branch in the offline checkout add where validation passes. I'd rather reset it there than at the online call sites, because the offline save is the thing that needs a known state.

The loop that builds the saved rows declares `userName` and `checkoutDate` outside the loop and only assigns them when `isChecked == 1`. That means an unchecked item that follows a checked one inherits the previous user and timestamp. The existing comment even states it, "stay empty until the loop reaches" a checked item. Clearing both at the top of each iteration is the smallest fix. I'll reword the comment so it says they are set only for checked items.

In the upload error callback, nothing happens when `isAddCheckoutPhoto` is true, so the user never hears about the failure and the flag stays set. I'll clear the flag, post an empty `CheckoutPhotoModel` so the dialog drops the preview, and show the error text, falling back to `err_something_went_wrong` when it is null. The toast goes through `runOnUiThread` because the callback probably runs off the main thread, while `postValue` is already thread-safe. Nearby, `file!!` from the URI copy throws when the copy returns null. Instead I'll stop the progress dialog, clear `FLAG_NOT_TOUCHABLE` (otherwise the screen stays frozen) and show `file_not_found`.

The checkout dialog shares the activity-level `isPhotoCature` LiveData. Each time the dialog opens, the last photo is replayed to a new observer, and each new observer is added without removing the old ones. The old observers hold the captured `filePath`/`uri` locals of dialogs that are already closed. I'll set the value to an empty model when the dialog opens and call `removeObservers(activity)` before observing. `getNetworkState` has the same stacking problem. Guarding it with `hasObservers()` keeps the existing removal on failure while preventing a second `handleApiCall` per emission.

`smoothScrollToPosition(binding.rvCheckList.bottom)` passes a pixel coordinate as an adapter position, so the scroll target depends on the layout instead of the data. The last index, `checklistDataList.size - 1`, is what's meant. In the add branch the list has just gained an item. The other call sits where the list has just been shown, which probably means it isn't empty, but I should confirm that a -1 can't reach it. In the note response, `it.message?.length!!` throws on a null message. I'll use `isNullOrEmpty()`. An empty or null message goes straight to `moveToLogIn` with `it.message ?: ""`. A non-empty one shows the toast and then calls `moveToLogIn`. That means a non-empty failure message now also reaches `moveToLogIn`. I need to check that it only acts on authentication status codes.

For tests, I want to pin down these cases. An offline save after an online success shows its toast. A mixed checked/unchecked selection saves blank user and date on the unchecked rows. A checkout photo upload error resets the preview and shows a message. A null file from the URI copy shows `file_not_found` and leaves the screen touchable. Opening the checkout dialog twice shows no old photo and delivers each pick once. Adding a row scrolls to the last item. A note failure with a null message doesn't crash.